The Holder class passes bare magic numbers to framework and AppCompat APIs. It uses 108 as the panel feature id in the window callback's menu-opened and panel-closed calls, and it compares the view's layout direction against 1. Readers need a comment to know what these numbers mean. The code should say what it means through the library's own names, and behaviour should stay exactly the same.

In onMenuOpened-style handling and in onCloseMenu, Holder takes the Window.Callback from the wrapped Window and forwards menu events with the feature id 108. A comment explains that 108 is AppCompat's support action bar feature. In the swipe-dismiss code, getLayoutDirection() is compared with 1, and a comment says that means right-to-left. The behaviour is correct, but the meaning lives only in comments. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and View.LAYOUT_DIRECTION_RTL already carry it. These are compile-time constants with the same values, so nothing changes at runtime. Other files in the project are getting the same cleanup, using View.VISIBLE, the HttpURLConnection status codes and the InputConnectionCompat and ContentInfoCompat constants.

Swapping in the constants is better than adding local named fields, because the library names are the authoritative ones and readers can look them up. The AppCompatDelegate import has to be added. View is presumably already in scope, since the code calls view.getLayoutDirection(), but I still need to check. The comments that explain the raw numbers become redundant, and I can trim them. No test should notice a difference. An existing test that checks onPanelClosed receives the support action bar feature id, or that RTL layout sets the rtl flag, should pass unchanged.